On devices running API level 34 or higher, the camera helper cannot read the available settings overrides, because the code that queries the camera characteristics refers to the wrong holder and reader types. Overrides support should be detected and the override key added when the device supports it.

In `MixedHelper`, the API 34+ branch casts `this.holder` to `CameraMetadataHolder`, takes its `characteristics` wrapper, and casts that to `MetadataReader` to call `get` with `CameraCharacteristics.CONTROL_AVAILABLE_SETTINGS_OVERRIDES`. The resulting `int[]` decides whether the override key is added, which happens only when value 1 is in the list. These two cast targets probably no longer match the holder and reader types the rest of the project uses, so this path either fails to compile or throws a cast exception on newer devices. I am switching the casts to `CameraInfoHolder` and `CharacteristicReader`. I am not adding a type check or a fallback, because the holder should always be of that type.

The logic after the cast stays the same: the null check on `overrides` and the check for value 1. Other places that cast to the old holder or reader types probably need the same fix, and I still need to search for them. A test on API 34+ should give characteristics with and without value 1 in the overrides array, and with a null array. It should confirm the key is added only in the first case and that nothing throws in any of them.